When a banner item has no image or no image URL list, it shows the fallback image. But a recycled view can still carry a click listener from an earlier item, so tapping the fallback may trigger the wrong action. Tapping a fallback banner should do nothing.

The view holder's bind logic branches on whether data.image is null or getUrlImageUrlList() returns null. In that case it sets the radius and the a83 integer option on the iv_banner SSImageView, then loads the holder's own fallback image, and sets no click listener. The other branch loads the real banner and probably attaches a click listener to the same view. Because RecyclerView reuses holders, a view that was last bound to a real banner keeps that listener. When it is rebound to fallback data, the old listener is still there. The fix is to clear it explicitly with setOnClickListener(null) in the fallback branch. I also need to update the comment, which currently says no listener is set, so that it says the listener is cleared.

Clearing in the branch keeps the else path as it is. Resetting at the top of bind would also work, but it would touch both paths for no gain. One side effect is that setOnClickListener(null) probably leaves the view clickable, so taps are consumed without any action. That is acceptable here.

A test should bind a holder to data with a URL list, rebind it to data with a null image, and check that performClick on iv_banner fires nothing.